The album-delete task in the cos detail screen is written against one-letter names. Its BdAsyncTask lifecycle methods are a, a(String) and k. The network request class is k, the command id is f.l, and the result calls are a, b and f. Reading it means guessing what each call does. The rest of the project is moving to descriptive names, and sibling tasks such as image upload follow the same pattern. This task should read the same way, with behaviour unchanged: the same parameters, the same messages, and the same delete notification.

Right now DeleteAlbumnTask overrides a(Void...) for the background work, a(String) for the post-execute step, a() for pre-execute and k() for cancel. The background step builds a com.veltetor.adk.core.util.k request on com.veltetor.adk.f.l and sets linkAlbumnId. It calls f() to send and b() to check success. On failure it returns the network error text. Otherwise it parses the reply into a MarkResult via a(response). After that, deleteResult.b() decides whether sendAlbumnDeleted fires. None of that is readable, and the comment has to explain b() by name.

The cleanest fix is to move the task onto the descriptive API that the other tasks are adopting. That means doInBackground, onPostExecute, onPreExecute and onCancelled on BdAsyncTask. It also means NetRequest with addParam, post and isSuccess, CommandIds.DELETE_ALBUMN for the command, and loadFromString and hasError on the result. I'll import CommandIds and NetRequest rather than use fully qualified names. I'm not adding a wrapper around the old names, because that would keep two vocabularies alive. The base class and the other callers probably need the same rename, so I still need to check that every subclass's overrides match. If one is missed, @Override will fail the build, which is useful.

The logic has to stay byte-for-byte equivalent. The error string stays the same, closeLoadingDialog is still called in both post and cancel, and the server toast is still shown before the hasError check. A test should pin down three cases: a failed request shows the network toast, an error result shows the server toast without a delete notice, and a clean result triggers sendAlbumnDeleted. The new BdAsyncTask test probably covers lifecycle ordering under the new names.